The circular rising-band view misbehaves in small ways. Instances share one handler, so a second view can take over the first one's. A view built in code alone probably skips its setup. The band is drawn too wide when the view is not at its parent's left edge. Loading the bitmap opens a resource stream that is never closed. All four should be fixed.

The handler field is static, so every instance of MyCricuView shares it. Whichever view assigns it last replaces the others' handler. Making it an instance field ties it to its view, in line with WifiActivity, which also drops its static handler. The one-argument constructor only calls super(context), so it probably misses whatever setup the attrs constructor does. Chaining it through this(context, null) sends both paths through the same setup. I still need to check that the attrs constructor handles a null AttributeSet.

In onDraw, the destination rect uses getRight(). That is the right edge in the parent's coordinates, not the view's width, so any left offset stretches the bitmap past the view. getWidth() is the right value. In getBitmap, openRawResource is called only to fill the TypedValue, and its stream is dropped. getResources().getValue(resId, value, true) fills the same density without opening a stream. A test should draw the view at a non-zero left offset and check the band spans exactly its width. It should also check that two views keep separate handlers.